DOP values that come with an NMEA-style checksum suffix, such as "1.8*39", are parsed wrong today. The number gets multiplied by the hex checksum, which produces inflated values, and "*56" even turns into a positive DOP. The part after '*' should be treated as a checksum and ignored, so the reported DOP matches the actual value.

Right now `parseDop` splits on '*'. When there are two parts, it starts from 1, multiplies in the leading number if there is one, then multiplies by `Integer.parseInt(tmp[1], 16)` and clamps the product. So "2*10" gives 32, and "*56" gives 86. That is nonsense, because the text after '*' is the sentence checksum, not a factor. Callers only store values above 0, so an empty leading part should give 0 and be skipped, not yield a positive number made from the checksum.

I'll drop the checksum parsing completely. I'll parse only `tmp[0]` when it is non-empty and clamp that value. Otherwise `result` stays 0. The catch still swallows a non-numeric leading part, which leaves 0. The path without '*' is unchanged and still throws to the caller. The Javadoc examples need rewriting. Tests should pin "1.8*39" to 1.8, "*56" to 0, "abc*12" to 0, and null or blank input to 0. I still need to check whether any other code or test relied on the old multiplied values.